An expiry node can only report the forward for its last underlying price. Callers that want the forward at some other underlying price, such as a price bumped for a risk figure, need the same rule applied: a future's price is taken as-is, otherwise dividend and interest are accounted for.

Today getForward reads underlyingPrice directly. It returns NaN when there is no price. Under a StyleNode that isFutureBased it returns the price as the forward. Otherwise it returns the price less getDividend, grown by exp(interest × getTimeToExpiry()), floored at zero with Math.max(0.0, …). A caller that wants the forward at a shifted underlying price has no entry point. Code computing risk from a moved underlying probably needs this, and the new PricingService.risk, which moves the underlying by 1%, may be one such caller. I would rather not copy the formula into those callers, because the future-based check and the dividend handling would drift apart.

So I'll move the formula into a public method that takes the price as a parameter, and have getForward delegate to it with underlyingPrice. The behaviour of getForward stays the same. For tests: a NaN price gives NaN. A future-based parent returns the given price unchanged. For other parents the result equals getForward when passed underlyingPrice. A price below the dividend gives 0.